On Condition, the field that holds the checked ConditionType is named `value`, and its setter is `setValue`. That reads like a value being compared against rather than the kind of check. The field should be named for what it holds, so callers, the catalog parser and tests read clearly.

Condition keeps its ConditionType in a public field called `value`, which defaults to notEmpty. `setValue(String)` maps a name onto the enum with `ConditionType.valueOf`. Matching is case-sensitive, and any failure, including a null name, falls back to notEmpty. Elsewhere the same concept is already called "type": CatalogParser feeds `setValue` from the XML attribute "type", and Formula parses "label:type" pairs. The name `value` hides that and invites confusion with field values in EquationSolver. I'll rename the field to `type` and the setter to `setType`. The fallback behaviour stays as it is, so parsing unknown names doesn't change.

Because the field is public, every reader and writer has to follow. That means Formula's many notEmpty/notZero conditions, EquationSolver's condition check, both CatalogParser sites, and FormulaTest and EquationSolverTest. Anything else that still touches `.value` or `setValue` on Condition probably needs a look too. The existing tests should still pass with the new names. Their `describe` output prints `c.type`, and the enum's toString is unchanged, so the expected strings stay the same.